The OtherDownloadActivity screen lists "other downloads", but its code still uses names from a student classwork screen: the list field, the method that sends the request, and the local adapter variable all say "classwork" or "class work". Anyone who reads or maintains the file is misled about what it loads and shows, and it is harder to search for. Rename these so they describe other downloads and study-material items. The screen's behaviour, the request it sends, and what it displays must stay exactly the same.

At present the activity holds an ArrayList of StudyMaterialModel.Data called studentClassworkList. onCreate starts it empty and then calls getStudentClasswork(). That method sends the request only when ConnectionDetector reports a connection; otherwise it shows a toast. In getResponse, when model.getResponse() equals "1" ignoring case, the field is filled from model.getData(). If the list is not empty, a StudyMaterialAdapter named studentClassWorkAdapter is set on recyclerviewCommon, tvNodata is hidden, and the RecyclerView is shown. The behaviour is fine. The trouble is that the names look like a classwork screen, even though the data type and the adapter are study material and the request is tagged "other".

This is a rename only. The field becomes downloadList and the method becomes getOtherDownload(). The local adapter becomes studyMaterialAdapter to match its class, StudyMaterialAdapter. I am leaving the API call, the "other" tag, and the empty-list branch alone. The existing comments describe behaviour rather than names, so they stay correct. The method is private to this activity, and the field has package access. Since no other file changes, nothing outside should refer to them, but I will still search the project for getStudentClasswork and studentClassworkList in this class in case something reflective or copied refers to them. It is tempting to also clean up getResponse's handling of the tag, but that would change behaviour and does not belong in a naming change.

Because nothing observable changes, a test only has to confirm the screen behaves as before. A response of "1" with items shows the RecyclerView with a StudyMaterialAdapter and hides tvNodata. An empty data list takes the no-data branch. With no connection, only the toast appears. A compile check that no old identifier remains is the main guard.